Album downloads in AlbumDownloader fail in confusing ways. If the target directory cannot be created, the code carries on as though it exists. A re-download over an older, longer file leaves stale bytes at the end. If the connection fails before a stream opens, cleanup can fail too. Downloads should fail clearly and leave clean files.

Today the loop that walks the parent directories calls mkdirs() on dirFirstFile and ignores the result. When creation fails, the next failure surfaces later, when the RandomAccessFile is opened, and the message points at the wrong thing. I check the return value and throw an IOException naming the path, but only if the directory still doesn't exist afterwards. That second check matters because mkdirs() also returns false when another thread or process creates the directory first. Next, the file is opened "rwd" and seeked to 0 on purpose so it restarts from the first byte. Seeking alone doesn't truncate, though, so a shorter new download leaves the tail of the old one behind. setLength(0) fixes that.

In the finally-style cleanup, inputStream can still be null if the failure happened before the stream was obtained. Calling close() on it then throws, and that path sets state to 4 unless it is already 5. A null guard handles this. The same null risk may apply to connection and raFile, which is worth a look. Tests should cover an uncreatable directory, overwriting an existing longer file, and a connect failure that leaves state intact.